The draft model no longer compiles against the current helpers and SDK. The location album lookups and the country-name conversion are now extension functions on the photo and the country code. The image's remote flag and open-edit accessor have different names. The intent's string extra is now typed as nullable. Update the draft code so it builds again. Creating a draft from a photo, loading a draft from an intent, building its upload JSON and replacing location albums must all behave exactly as they do now.

Today the draft code calls `countryAlbum(photo)`, `cityAlbum(photo)` and `foursquareAlbum(photo)` as free functions. It calls `toCountryName(cc)` the same way. It sets `image.remote` and reads `image.openEdit`. It passes `intent.getStringExtra(DRAFT_ID)` straight into `from(id: String, realm)`. The helpers and the image class have probably moved on already, since nothing else needs to change alongside this. The album lookups and `toCountryName` now look like receiver-style extensions. The flag is exposed as `isRemote`, and open-edit is read through `getOpenEdit()`. Why the last one is a function call rather than a property is unclear; I'll match it as it stands. The newer Android annotations make `getStringExtra` return `String?`, so handing it to a non-null parameter no longer type-checks.

The fix is mechanical. Call sites become `photo.countryAlbum()`, `photo.cityAlbum()` and `photo.foursquareAlbum()`. Inside the `with(photo)` block they become bare `cityAlbum()` and so on, because `this` is already the photo. `toCountryName` becomes `selectedLocation!!.cc.toCountryName()`. For the intent I'll add `!!`. With the old platform type, a missing extra probably already failed on Kotlin's null check for the parameter. So `!!` probably keeps the same fail-fast behaviour. Returning null from `from(intent, realm)` would fit its `UDraft?` return type. But it would silently change what callers see when the extra is absent, and that isn't part of this job.

Nothing else should shift. The country/city null check still drives location creation. The JSON keys stay the same, and the three location albums are still removed before the new country album is added. A test should pin down a few things. A draft built from a remote photo has `isRemote` set and carries country, city and venue albums. The JSON's `openEdit` field matches the image's open-edit data. Editing the location leaves exactly one country album.